The song view screen no longer builds against the current libraries. Its Facebook banner code uses unclear one-letter names (a size constant `c` and methods `a`, `b`, `c`) that do not match the public Audience Network API. Its storage-permission code calls a request method and a settings-dialog method whose names probably do not match what the permission helpers provide. The screen should compile against the real SDK and project helpers. It should still show the Facebook banner, and it should still run the download/share permission flow, including the "enable in settings" dialog with the right wording for each action.

Right now the Facebook banner path in this activity builds a `com.facebook.ads.AdView` with `AdSize.c`. It sets a listener whose overrides are named `a`, `b` and `c`, and it starts the load with `adView.a()`. None of these are names the Audience Network SDK exposes. The 50dp banner size is `BANNER_HEIGHT_50`, the callbacks are `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the load call is `loadAd()`. Because of the `@Override` annotations, the mismatched names stop compilation outright. The same kind of renaming is happening in the downloaded-songs and splash screens and in the Application interstitial code, so I want this screen to read the same way.

The permission side has a similar problem. `startDownload` calls `requestStoragePermission(this, null)`. Its comment says the result comes back through `onPermissionResult2`. In the ask-again branch, four `shareType` cases each call `showSettingsDialog` with a formatted `msg_dialog_settings_internet` string. I believe the helpers this activity relies on are called `checkStoragePermission` and `showSettingDialog`, but I still need to check the base activity and `PermissionHelper` to be sure the signatures match: a context plus a nullable second argument, and a single message string. I could add alias methods with the old names to the base class instead. That would keep two names for one thing and spread the confusion, so I'd rather point the calls at the real methods.

I'm keeping the behaviour otherwise the same. The callbacks stay empty bodies. The banner is still added to `adViewContainer` before loading, and the StartApp banner is still hidden first. The per-action labels stay as they are: "device stored", "Download", "Whatsapp" and "Share". One edge case I'm not touching is a `shareType` that matches none of the keys in the ask-again branch. It shows no dialog today and will still show none. The listener override that sits between the hunks also needs a look to confirm it already uses the public error-callback name, or the class still won't compile.

The main check is that the module compiles. Beyond that, a test or manual run should confirm three things. The Facebook banner should be attached and `loadAd` called when that path is taken. `startDownload` should lead to `onPermissionResult2` and not complete the download on its own. When permission is denied with "don't ask again", each of the download, WhatsApp, share and empty `shareType` cases should open the settings dialog with the right label filled into the message.